The unlock screen no longer matches the scanner view model and navigation helpers it depends on, so it does not build. It also ignores three outcomes the view model can now emit: adding a payment method, a payment method being required, and the ObneVel screen. Buying a package should re-run the discount check rather than act as if no discount was chosen. Accepting the out-of-bounds fine should count as accepting the pickup fee. Sheets should close after an action only when their configuration asks for it. The screen should compile and route every outcome.

Today the fragment handles a sealed `Navigation` type in `onNavigation` and a `BottomSheet` in `onBottomSheet`. It reads the back stack through `navigator.backStackEntry`, opens missing-requirement links with `navigateUri`, and passes destination arguments by names such as `rideId`, `regionId` and `origin`. The view model now emits a `ScannerEffect` type and a `ScannerSheet`. The navigator exposes `currentBackStackEntry` and a `navigate` overload that takes a URI. The generated `DestinationActions` builders use `arg`-prefixed parameter names. The telre-nia effect now carries a `telreNiaId` where it used to carry `rideId`. `GalvaRen2` is now `GalvaRen`. `showOrReplace` lives under `app.bottomsheet`. Most of my work is moving the fragment onto these names so it compiles again. Every branch keeps the target it has today.

The behaviour changes are narrower. When a package purchase result arrives, the fragment calls `onNoDiscountSelected`. After a purchase the discount situation has probably changed, so calling `onDiscountRetry` fits better, the same call the helmet-selfie result makes. I keep the comment that the Boolean is ignored, because that is still true: any value under the key triggers the call. In `onShown`, the `outOfBoundsWithFine` action moves from `onFallbackUnlock` to `onPickupFeeAccepted`. The user is agreeing to a fee, and the view model should record it that way instead of treating it as a fallback unlock.

In `onBottomSheet` the fragment forces `dismissOnAction = true` on whatever the mapper builds. That overrides sheets that are meant to stay open. I drop the copy and let `ScannerSheetMapper.buildBottomSheet` decide. The risk is that sheets which relied on the override no longer close after an action. I need to check that the mapper sets the flag on every sheet that should still close.

There are three new effects. `AddPayment` and `PaymentMethodRequired` both lead to the payment screen, so they share one branch. That branch navigates to the URI from `PaymentDeepLinks(requireContext()).getPaymentUri()`, which keeps the payment route defined in one place rather than building a `DestinationActions` entry for a screen in another module. `ObneVel` has no generated builder to use here. I navigate with `ActionOnlyNavDirections(R.id.toObneVel)`, which needs the `R` import and an action with that id in the nav graph. I still need to confirm the action exists. Since `when` over a sealed type must be exhaustive, leaving these out would probably stop the build anyway.

The branches that set extra back stack values (`Reset` with the legal-agreement flag, `SelectAlternativeVehicle` with the vehicle) follow the rename to `currentBackStackEntry` inside `navigator.apply`. The observers in `onViewCreated` use the same property. Results keep going to the entry they target today, as long as the renamed property has the same meaning. That is worth a quick look in the navigator helper.

Tests should check six things. A package-purchased result calls `onDiscountRetry`. The out-of-bounds-with-fine action calls `onPickupFeeAccepted`. `AddPayment` and `PaymentMethodRequired` both navigate to the payment deep link. `ObneVel` navigates to the `toObneVel` action. A sheet whose configuration leaves `dismissOnAction` off should stay open after an action. The renamed arguments to telre-nia, regulations, store and available discounts should reach their destinations with the right values.